The overlay panels expose their "display this panel" entry point as show2(). The name says nothing about what it does, and next to a likely show() it reads like a leftover duplicate. Callers and subclass authors cannot tell from the name what it is for, or that setListener() must come before it. This lifecycle method should have a clear, descriptive name, open(), used the same way across the OverlayPanel base and every panel. Behaviour must not change.

Today HeadLockHolder overrides show2(). That override sets locked to true, inflates its layout into rootView, looks up its views, and calls headLockListener.onStop() with no null check. It wires the click listeners, sets the initial 60-degree angle text and rotation, then chains to super.show2(). FixedWingPanel follows the same pattern: it sets active, inflates, calls routeHelper.onOn(), and chains to super.show2(). The method is a core lifecycle hook of OverlayPanel, so the name has to be clear. I am renaming it to open() rather than adding open() as an alias that forwards to show2(). Two names for one lifecycle step would invite overrides of the wrong one, and then the subclass setup would silently never run.

The rename has to be done everywhere at once. That means the OverlayPanel base declaration, every subclass override with its super call, and every call site. The Javadoc in both panels is part of the work too, since it states the ordering contracts in terms of the method name. Those are "setListener before open()", "locked from open() until hide()", and "views exist only after open()". I still need to search for any other overriders or reflective or string-based references to show2. No behaviour changes, so a test only needs to confirm that calling open() sets locked or active and inflates the views. It should also confirm that the project still compiles with @Override on every subclass.